In the date-time picker dialog, the code that fills in the "before" and "after" date buttons stores each formatted time in a throwaway local before assigning it. This adds noise with no benefit. The goal is simpler, more readable code with the same on-screen behaviour.

In SelectDateTimeDialog, the method that updates the picker buttons disables btnSubmit and shows the loading text. If `before` is non-null, it formats it with `formatTime(timeZone)` into a local `s`, then assigns that to `datePickerDateBefore.text`. The `after` button works the same way through a local `f`, but only when `after` is non-null and differs from `before`. Both locals are used once, and their single-letter names tell the reader nothing. I want to assign the result of `formatTime` straight to each button's text. The conditions, the visibility logic and the order of operations stay exactly as they are. The null check on `before` still runs through `let`. `after` is still smart-cast inside its guard. The second button is still hidden when it would repeat the first.

This is a pure cleanup, so no new test is strictly needed. An existing UI check, if there is one, should still confirm three things: both labels show the formatted times, and the after button is GONE when `after` equals `before`. The same inline-the-temporary tidy-up is probably worth applying to similar `get()` methods in the DI factories, where a local `instance` is returned right away.